The chat permissions state and its update epic are hard to read and maintain because they call the persistent map and Rx stream APIs through unclear single-letter names such as d.a(), b(...), e(...) and o(...). Nobody can tell at a glance what the initial state holds, how permissions are stored per event, or how the fetch behaves on failure. The code should use the libraries' normal, readable API names while keeping exactly the same behaviour, matching the same cleanup across the other state modules.

Today the initial State sets permissionsByEvent from d.a(), which is probably an empty immutable dexx map. The reducer takes the existing map and calls b(eventId, permissions.event()) to get a new map with that entry. The epic filters the action stream for Actions.UPDATE and switches to a per-action stream. A null event id gives an empty Observable, so the API is never called. Otherwise it calls messagingPermissions(eventId), falls back to MessagingPermissions.empty() on error, and turns the result into a single ChatPermissions.actions.updated(eventId, permissions) emission. The behaviour is fine. The problem is only that every call goes through a name that says nothing.

I'll swap each call for its readable counterpart: HashMap.empty() and put on the dexx map; filter, switchMap, Observable.empty(), onErrorReturn, flatMapObservable and Observable.just on the Rx side. flatMapObservable implies messagingPermissions returns a Single, and I should confirm that. I'm keeping the persistent map rather than moving to java.util.Map, because the reducer depends on put returning a new map instead of mutating the old state. The action argument accessor a.a(0) belongs to the reductor Action type, and its exact name still needs a look. I'll leave it as it is. The imports change to HashMap, and the sibling Messages, Conversations and UserAttendee modules get the same renaming so the codebase stays consistent.

Tests should pin down that the initial state has an empty permissions map, and that an updated action stores permissions under its event id without touching other entries. For the epic: a null id emits nothing and never calls the API, and a failing request still emits updated with empty permissions. A newer UPDATE should replace the in-flight request, which is what switchMap provides.